When a creative player shoots a bow, the mod still takes an arrow from loose inventory or from a stored container, even though creative play should cost no ammunition. The HEAD hook also writes a shared flag on the client thread, where nothing reads it. Creative bow shots should spend nothing, and client-side calls should leave that state alone.

At present the HEAD injection on method_7840 records jalberio$hadLooseArrowAtStart for any class_1657 user, whatever the world. The tail logic works out power from the use ticks. It returns early only when power is below 0.1F and otherwise goes on to spend a loose arrow or one stored in a container. A creative player therefore loses ammunition. Because the item instance is shared with the client's thread, a client-side release also overwrites a field that only the server path reads. I will guard the HEAD write with !world.method_8608(). I will also return early when player.method_7337() is true, next to the power check, so the no-spend cases sit together.

This matches the crossbow side, where a creative player is now treated as having already consumed and spends nothing. A test should show that a creative bow shot leaves both loose arrows and container contents unchanged. It should also show that a client-world call does not change the flag.